On the audit "My" screen, tapping the user service agreement or the privacy policy entry can crash the app. The protocol URL arrives later through a callback, and if the user leaves the screen before it arrives, opening the web page fails. If the screen is gone by then, the page should simply not open.

In AuditMyFragment's click handler, the user agreement and privacy policy rows call ProtocolHelper.Companion.requestUserProtocol and requestPrivacyProtocol with requireContext(). They pass a lambda that later calls LibWebViewActivity.start(requireContext(), url, title). The first requireContext() runs synchronously during the click, so it is fine. The one inside the lambda runs whenever the URL arrives. If the fragment has been detached by then, requireContext() throws IllegalStateException. The comment already in the code says this.

The smallest fix is to check isAdded() inside each lambda and do nothing if the fragment is no longer attached. I prefer this to capturing the context at click time. Starting an activity from a stale context after the user has left the screen would be surprising. Other options are cancelling the request in onDestroyView or routing it through a lifecycle-aware scope. Those depend on what ProtocolHelper exposes, which I would still need to look at, and the guard is enough here. Both rows need the same guard, and their comments should now say that the page is not opened after detachment. The tests should check two things: a callback delivered after detachment does not throw and starts no activity, and a callback delivered while attached still opens the web view with the right title.